In the apply screen's image-picker result handling, both the cover-image branch and the content-image branch build a throwaway copy of the picked list just to read its first item. This is noise that makes the upload path harder to read. Simplify it so the first picked image is uploaded directly, with identical behaviour.

In onActivityResult, for request codes 1 and 3, the code reads the ImagePicker.EXTRA_RESULT_ITEMS extra as an ArrayList<ImageItem>. If that list is non-empty, it allocates a new ArrayList, copies every item into it with addAll, and then passes the first element's path to presenter.upLoadImg or presenter.upContentImg. The copy adds nothing. The list is never modified or kept, and only index 0 is read. I can index the deserialized list directly, and the existing size check still guards the empty case.

I'm keeping the two branches separate rather than merging them into a helper. They call different presenter methods, and this is meant to be a local cleanup. A null extra would still throw on the cast, exactly as it does today, so behaviour stays the same. A quick check should confirm that picking an image for each request code still uploads the first image's path to the matching presenter method.